If the camera surface is destroyed and then quickly recreated, the camera can end up closed even though the new surface is ready. This happens, for example, during a fast visibility toggle or a reattach. The preview should keep working after the surface comes back, with no black or dead camera view.

Right now surfaceDestroyed posts a Runnable with postDelayed, deferred by delayDestroyTime, and that Runnable releases the camera when it runs. Even with the default of 0 it runs on a later message-loop pass. If surfaceCreated fires before then, it sets surfaceReady and calls camera.openCamera(). The stale Runnable then runs and closes the camera that was just opened. Nothing holds on to the posted Runnable, so nothing can cancel it.

I'll keep a reference to the pending release in a field, and in surfaceCreated I'll call removeCallbacks on it before opening the camera. I prefer this to a flag checked inside the Runnable because cancelling is explicit and leaves no stale work queued. removeCallbacks with null is probably a harmless no-op on the very first create, but that still needs a check. A test should destroy the surface and recreate it before the delay elapses, then assert the camera is still open.